A layout comment in the ordinary-playback window points readers to "the tab bar at line 328". That line number is fragile and will drift as the file is edited. The comment should point to the tab bar in a way that stays correct after edits.

In the layout block, 标签1 is moved to a zero width and zero height so it stays hidden until a type-specific layout sizes it. The comment explaining this adds that the tab bar is handled the same way, and locates the tab bar by a hard-coded line number. Any insertion above it breaks that reference silently. The code itself is fine, so only the wording of the comment needs to change. The tab bar, probably ok新Tab特效1, is positioned a couple of statements later with the same zero width and height. Saying "below" is enough to find it.

I could name the control in the comment instead. That ties the comment to an identifier, though, which is its own thing to keep in sync. A relative pointer is lighter and matches how nearby comments refer to things. No behaviour changes, so there is nothing to test beyond the file still compiling. A quick scan for other comments that use line numbers would be worthwhile.